Very large images in the large viewer come out with the wrong aspect ratio, because their width is blown up while their height is shrunk. Both sides should be scaled down by the same factor so that the requested image keeps its proportions.

In `buildTransferUrls`, when an image is over 16384 on either side or over 4096×4096 in area, I compute `coefficient` as the area divided by 4096². Then `h` is divided by it but `w` is multiplied by it. The doc comment even records this asymmetry. Take an 8192×8192 picture: the coefficient is 4, so `h` becomes 2048 and `w` becomes 32768. The width then exceeds 4096, so I build a fixed-side URL with a badly distorted size instead of a fit URL. The fix is to divide `w` by the coefficient as well, so both sides shrink alike and the ratio is kept. I also rewrite the comment so it no longer describes the mismatch.

Dividing each side by the full area ratio shrinks the area by its square rather than bringing it to 4096². That is the existing scaling for `h`, so I keep it and only make `w` match. A test should check that a square 8192×8192 input gives equal `w` and `h` and a fit URL. It should also check that a non-square oversized input keeps its width-to-height ratio.